Theme change listeners on the internal app host can only be read, not safely changed. Components need to register and unregister themselves, sometimes from inside a theme callback or off the main thread, without crashes or missed notifications when the theme changes.

Right now InternalAppHost.getThemeChangeListeners() returns a read-only Kotlin List. Callers that want to subscribe probably have to cast it to a mutable type, or rely on extra methods in the implementation. Worse, if the host iterates that list to dispatch a theme change while a listener removes itself, or while another component adds one, a plain mutable list would probably throw ConcurrentModificationException or skip entries.

I will make the interface return CopyOnWriteArrayList. It is mutable by contract and iterates over a snapshot, so a listener can change the list mid-dispatch. Separate add and remove methods on the interface would also work, but they would leave the iteration-safety problem to each implementation. Writes cost more with this type, but listeners are few and theme changes are rare. Every InternalAppHost implementation must now return this type, and any casting call sites still need a look. A test should check that a listener removing itself during dispatch causes no exception and that the other listeners are still notified.